App-download ad cards in the feed don't react to what happens with their download. The button stays the same while the app downloads. After a failure the card can't be retried. When the file finishes it isn't offered for install, and after the app is installed the card doesn't open it. Ad cards need to follow their download and install state so users can act on them.

Right now FeedLoader keeps the list of cards in `news` and can request pages, but it has no way to take download or install events back to the card that started them. FeedCardModel now carries a download id (0 when none) and an md5. So the loader needs lookups by each of these, taken from the download callbacks. A download id of 0, or an empty md5, must never match; otherwise every card without a download would match. For the state itself I'm reusing the card's existing view mode instead of adding a separate status field. 1 means it can be started again after an error, 4 means ready to install, and 5 means installed, so open the app. Progress only refreshes the card and leaves the mode as it is.

Every transition ends in one helper. It calls `changed()` and then tells the listener through `onDownloadStatusChanged`, so the view refreshes just that card's button. The listener interface probably needs that method added, and I should check it. For package installs I match on `getAdPackage` and update every card with that package, not just the first, because the same app may be advertised more than once. Tests should cover these points:
- an id of 0 and an empty md5 find nothing
- each mark sets the expected view mode
- an install updates all matching cards
- the listener fires once per changed card